On the widgets settings page, the close button closes the page through its own inline handler. Every other clickable on that page goes through the shared widget click listeners. The close button should go through the same shared menu click path so the page stays consistent. Its behaviour must not change: tapping it still closes the page, and a test should confirm that.

Right now `WidgetSettingActivity.initView` gives `iv_close` a lambda that calls `finish()`. Each widget card gets one of the shared listeners: `MultiActionClickListener`, `ViewClickHandler` or `WidgetRouteClickListener`, each built with the page and a kind index of 0. The close button is the only one that skips that pattern. I want it to use `MenuClickListener(this, 0)`, which I expect covers the close action for kind 0. That mapping is an assumption, and I still need to confirm in `MenuClickListener` that kind 0 really ends in `finish()` on the passed activity and doesn't, for example, open a menu. Keeping the lambda would be simpler, but the point is one routing path for all of the page's clicks.

The existing test places each widget by clicking its card and checks the `AppWidgetManager` ids. I'll add an import for `assertTrue`, add a step that performs a click on `iv_close` and asserts that `page.isFinishing()` is true, and update the class doc comment to say the close button closes the page. Doing this after the widget checks means the close doesn't disturb the earlier assertions.